ConfigManager still deserializes the cached and fetched switch config into the old `app.model.AppConfig`, and it parses JSON with the `vch.qqf.common.utils.QfqStringUtil` helper. The rest of the app, including the main activity that consumes this config for things like the tab click interval, now works with the switch config type in the web config package and with the app's own JSON utility. Because of this, ConfigManager hands out a type its callers no longer expect, and it keeps a dependency on the vendor helper. It should produce and cache the same config type the app uses, parsed with the shared JSON utility, and keep its current behavior.

ConfigManager keeps a volatile static `cachedConfig`. `getConfig` reloads it from `SettingsStore.getConfigJson()` when the field is null or when `getExpiredAt()` is at or before the current time. The stored value replaces the field even when it is null. The fetch callback in the request path parses the result the same way. If the fetch fails or parsing returns null, the callback puts a freshly constructed empty config in the field, so anyone waiting never gets null. All of this runs against `AppConfig`, and the parsing goes through `QfqStringUtil.fromJson`.

The problem is a type mismatch. Consumers such as `BaseMainActivity.onTabClick` now accept `SwitchConfig` from `app.core.web.config`. Callers like `HttpRequest` and `HomeSettingManager` already parse with `app.common.JsonUtils.fromJson`. If ConfigManager keeps its old imports, the config it gives to `ConfigCallback` is the wrong class, and the module still depends on the vendor utility. A bridge or adapter between the two config classes would only add another layer. The cleaner fix is to switch the cached field, the return type of `getConfig`, the local variable in `requestConfig`, both parse sites and the empty fallback to `SwitchConfig`, and to use `JsonUtils` everywhere.

Nothing in the logic should move. The expiry check, the null-replacement semantics, the empty-object fallback and the calls to `applySplashTimeout` and `getCacheAge` all stay as they are. I do need to confirm a few things on `SwitchConfig`: that it exposes `getExpiredAt()` and the splash-timeout fields that `applySplashTimeout` reads, that it has a public no-arg constructor, and that its JSON field names match the stored payload so parsing still fills it in. I also need to check that `JsonUtils.fromJson(String, Class)` returns null on bad input the way the old helper probably did, because the fallback depends on that. `ConfigCallback` and any other method in this class that mentions `AppConfig` has to change as well.

A test should give the store a stored JSON payload and check that `requestConfig` passes a populated `SwitchConfig` to its callback. It should also check that an expired entry is re-read from the store, and that a fetch which yields null results in an empty `SwitchConfig` rather than null.